Outgoing video calls are offered with audio only. Even when the call is placed as a video call, the call carries just an audio media entry, so the remote side never receives a video stream. A video call should offer a video media entry as well as the audio one.

Right now the outgoing-call path builds one media map: MEDIA_TYPE_AUDIO, enabled, not muted, labelled audio_0. It puts that map in the list and hands the list to CallController.placeCallWithMedia. The method already logs isVideo, but the flag has no effect on what is offered, so a video call goes out audio-only. The fix is to append a second entry when isVideo is true. I can copy media_call into a new HashMap, which keeps ENABLED and MUTED as they are, and then override MEDIA_TYPE to MEDIA_TYPE_VIDEO and LABEL to video_0.

Copying is better than writing the map out by hand because the two entries stay in step if more keys are added later. Copying is also better than mutating the audio map, which would lose audio. Audio-only calls must still send exactly one entry. I will also update the comment. A test should check that a video call passes two entries, in order: an audio entry labelled audio_0, then a video entry labelled video_0. It should also check that an audio call still passes one entry. Whether the SDK accepts the label video_0 probably needs a check.